The parameter names in LoginEventInterface don't match what its callbacks actually receive. sendMFA takes "code", onCreateUserValidated and onLookupUserValidated take "app_type", and setCredentials takes "id". Anyone implementing the interface is misled about what each argument holds. The names should describe the real values.

LoginEventInterface is the contract the login fragments use to report back to LoginActivity. Several of its parameter names are wrong. LoginActivity already implements onLookupUserValidated with an onboardingCode parameter, yet the interface calls that argument app_type. Likewise sendMFA and onMFASent are about the MFA method and not a code or credential. setCredentials takes a username, which is the field getCredentials later exposes. I'll rename them to onboarding, method, mfaChoice, onboardingCode and username, matching what the callers pass. For mfaChoice I should still check the create-user fragment to confirm that's what it sends.

Java parameter names aren't part of a method signature, so implementations keep compiling and nothing changes at runtime. This is purely readability. While I'm here I'll fix the nearby naming slips in the same pass. That covers the getOnboardingInto typo in UserService and REQEST_CODE_RETRY_LOGIN in LoginActivity. It also covers onEmailConfirmed's mismatched parameter, and TermsOfUseActivity.newInstance becoming newIntent. Every call site of the renamed members needs updating. No new test is needed beyond a clean compile.